Rotated images end up in the wrong place. When an image is turned by 90, 180 or 270 degrees, it is shifted by the wrong amount, or not shifted at all, so part of it falls outside its box. This depends on whether the image is taller or wider, and a 90-degree turn of a tall image is never corrected. Rotated images should sit fully inside their box for every quarter turn and both orientations. Resetting an item should also clear its starting scale, and loading or comparing the saved configuration should not crash when no saved text is available.

The transform rotates about the centre of the short side's square, (shortSide/2, shortSide/2). Working through the quarter turns: at 90 a point (x, y) goes to (s − y, x), at 180 to (s − x, s − y), and at 270 to (y, s − x). A 90 turn leaves a wide image in place, but a tall one spills left by longSide − shortSide. A 180 turn spills along whichever axis is long. A 270 turn spills upward only for a wide image. The current code always shifts 180 by longSide/2 in x, shifts 270 by longSide/2 in y, and does nothing for 90. So the amount is wrong and the axis ignores orientation. I will compute offset = longSide − shortSide and a tall flag (baseHeight > baseWidth), then translate only in the cases that spill. I am keeping the pivot as it is rather than moving it to the image centre, because the pivot choice is what keeps the wide-90 and tall-270 cases free of any translation. Square images get a zero offset, which is correct. Scaling still comes last.

In the reset path, scale and rotation are reset but initialScale is not, so a previous starting scale probably carries over into the next gesture. I will zero it next to scale.

The configuration JSON comes from one of two sources. The branch that does not use preferences.getString with an "" default can probably produce null, and then both isEmpty and compareTo would throw. I will treat null as "no saved configuration" at load time, and skip the change detection when nothing is saved.

A test should build a transform for 90, 180 and 270 on both a tall and a wide bitmap, and check that the mapped bounds start at (0,0) before scaling. It should also check that reset clears initialScale, and that a null saved JSON returns false instead of throwing.